The main screen's review request hands its result to a listener class with an unclear name, v_2, kept in a package unrelated to the app's screens. Readers can't tell what it does or where it belongs. The review-launching step should carry a descriptive name and live beside the main screen's code.

Today MainActivity imports v_2 from com.applovin.exoplayer2.a. When the pack count is a multiple of 3, or the stored "Botonozao_Telegram" counter is, it calls requestReviewFlow and attaches v_2(manager, this@MainActivity) as the completion listener. The class comment says that on success it launches the review flow over the activity and nothing waits for it. The name tells a reader none of this, and the package has nothing to do with this app's screens.

I'll rename the class to LaunchReviewListener and move it to sticker.wastickerspps.animated.vistaprincipal. The call site then uses the new name, and the foreign import goes. If that package is MainActivity's own, no import is needed, though I should check that. Its constructor arguments and body stay the same, so the condition and the behaviour don't change. The other oddly named helpers (m0_2 in that package, h0_2 in com.applovin.exoplayer2.b) get the same treatment beside their callers. I still need a look for any other references to v_2. A test should check that a successful request still launches the review flow with the same manager and activity.